After the Drive setup screen goes to the background, for example while the folder picker is open, it never reconnects to Google Drive when it comes back. Choosing or re-choosing a folder silently fails. Returning to the screen should restore the connection so that setup can finish.

Today DriveSetupActivity disconnects googleApiClient in onStop but nothing connects it again when the activity returns. Launching the folder picker stops the activity, so on the way back the client stays disconnected. The `connected` flag also still reads true, so the code probably believes it can use a dead client. I'll call connect() in onStart when the client exists, and clear `connected` in onStop so the flag matches reality. I'd rather do this than reconnect lazily at each use, because it pairs cleanly with the existing disconnect. On the first start the client may already be connecting from setup. That needs a look, although a second connect() call is probably harmless.

There is a second problem. Each reconnect runs the onConnected path, and pendingFolderPicker is never cleared there. After a round trip to the picker, the picker would open again by itself. I reset the flag before launching. A test should cover leaving for the picker and coming back: the client reconnects and the picker does not reopen.